Every data-control class casts the results of `session.prepareLoad(X.class)...loadFirst()` and `.load()` by hand, e.g. `(User)`, `(ArrayList<Shop>)`. These casts are noise, and the collection casts are unchecked. Callers should get correctly typed results from the session loader directly, with no casts at call sites.

In `UserDataControl`, both user lookups cast the result of `session.prepareLoad(User.class).setSelection(...).loadFirst()` to `User`. The same pattern is in the other data-control classes. There, `load()` results are cast to `ArrayList<...>` or `List<...>`, and those casts are unchecked. The casts are only needed because the loader's return types probably do not carry the entity type given to `prepareLoad`. Once the loader is generic in that class, `loadFirst()` returns the entity type and `load()` returns a list of it, so the casts become redundant. I remove them everywhere rather than hide them behind `@SuppressWarnings`.

Still to confirm: what `load()` returns at runtime. Callers that assign it to `ArrayList` (shops, ads, histories, provinces, total types) compile only if it is declared as an `ArrayList`, and they break otherwise. Behaviour must stay the same. A null from `loadFirst()` when no row matches still passes through to callers unchanged, and the try/catch around the second user lookup is untouched. A test should load a user by `memberId` and check that it gets a `User` back. It should also check that a missing id still returns null.